Firmware version queries for the MC, DC and D2 image types don't work: those types carry no identifier bytes. The request for all firmware versions is an empty packet. Both should produce proper command packets the device can answer.

Right now the TYPE enum gives MC, DC and D2 empty byte arrays. DP, CT and AD carry two bytes each, the ASCII codes of their names. The image-version request builder reads type[0] and type[1], so for those three types it probably fails with an index error instead of building a request. Filling in the two ASCII bytes for each name follows the existing pattern. It needs no special-casing in the builder, and every type then yields the same five-byte GET_IMAGE_VERSION packet.

createGetAllFirmwareVersions currently returns an empty array, which can't be a valid command. I'll make it the command byte followed by a two-byte length of zero, 0x00 0x00, since this request has no payload. That matches the header layout the image-version packet uses with its 0x00 0x02 length. I still need to check that GET_ALL_FIRMWARE_VERSION exists in Commands with the device's opcode. Tests should pin down the exact bytes for each TYPE and for the all-versions packet.